The fingerprint support check is hard to follow because its local variables have vague or misleading names. "packageManagerFeature" is really a boolean, "fingerManager" and "fingers" both hold a FingerprintManager, and "features" is a single flag. Rename these locals so each one says what it holds, and keep the check's result exactly the same for every device state.

FingerprintSupportCheck.invoke pulls the Context out of the ContextHolder and asks the PackageManager whether FEATURE_FINGERPRINT is present. Only if it is does it fetch a FingerprintManager. If the manager reports isHardwareDetected, the method reads the context a second time, checks the feature again, fetches the manager again and calls hasEnrolledFingerprints. A true result maps to ENABLED and anything else to SUPPORTED. The names hide all of this. "packageManagerFeature" and "features" sound like collections but are booleans. "fingerManager" and "fingers" are both managers, and "fingers" reads like a list of prints. I'll rename them to hasFingerprintFeature, fingerprintManager, fingerprintContext, hasFeature and enrolledManager.

The repeated lookup could be collapsed into one manager, but that changes when getSystemService is called and how often. This is a rename only, so I'm leaving that alone. Every null path has to stay the same: the takeIf/let chains still return null when the feature is missing, and "== true" still treats a null manager as false. Only this file changes, so I don't need to check that other files depend on anything here. A test should pin each outcome: no feature, feature with no hardware, hardware with no enrolled prints giving SUPPORTED, and enrolled prints giving ENABLED. It should also confirm getSystemService is never called when the feature is absent.